The crash handler's batch-sending code depends on our own range helpers in runtime.Ranges and ranges.ProgressIterator. We want to drop those in favour of the standard Kotlin library. Behaviour must stay the same: sort the reports and send at most five per batch.

Today CrashHandler sorts the pending reports with ListCopier.sort and a ReportComparator. It then builds an index range with Ranges.until(0, Math.min(list.size(), 5)). It loops while the iterator, cast to ProgressIterator, exposes its hasNext field, and pulls each index through IntIterator.nextInt() into a JSONArray. The dependency on the local runtime.Ranges and ranges.ProgressIterator classes is the thing being removed. Other call sites probably use them too and still need a look.

Kotlin's RangesKt.until gives the same half-open range, and its iterator is an IntProgressionIterator. That class has a hasNext() method rather than a field and is itself an IntIterator, so the existing nextInt() cast still holds. I am swapping the imports and the call in place rather than rewriting the loop, to keep the five-report cap and the ordering the same. The edge cases are zero reports, which should give an empty range and an empty array, and more than five, which should give exactly the first five sorted ones. A test should check both.